The layout code in ComponentLayout still refers to the old template element type from the view package. That type is being replaced by Element2, and Page.getOverlayBox now returns the new type. Until this class follows, it will not compile. The page size lookup and the alignment handling for template-style children need to keep working as they do now.

ComponentLayout uses TemplateElement in three places. When it walks the pages, it reads the overlay box from Page.getOverlayBox and takes its size, falling back to defaultSize when the box is null. When it positions a child, it uses instanceof TemplateElement to decide two things: whether to recurse into the child, and whether to cast the child to read its Alignment for the STRETCH and SCALE_TO_FIT handling. The type is being renamed to Element2 across the view package, so I am replacing it one-for-one. I am not adding an adapter or keeping a second instanceof branch, because the old type is probably going away entirely.

The main risk is behaviour, not syntax. Element2 has to offer the same getSize and getAlignment, and nothing that used to pass the old instanceof test should now fail it. Otherwise recurseInto could flip and the layout would start descending into elements it used to treat as opaque. I still need to check whether any other class extends or implements the old type. A test should confirm three things: a page's overlay box size still sets pageSize, a null overlay box still falls back to defaultSize, and a stretched Element2 child is resized without being recursed into.